When a DBGeometry row has a null spatial blob, calling the label-position, label-string or type getters throws, even though getPath already tolerates missing data. Geometries without spatial data should answer these getters without an exception: no label, and type 0.

Right now getLabelPositionX, getLabelPositionY, getLabelString and getType each call getSpatialData() and dereference the result directly. The existing comment even says they assume spatial data exists and that only getPath checks for null. The query returns null for a null blob, so any caller that asks a geometry without spatial data for its label or type gets a NullPointerException. That is inconsistent with getPath and makes these rows awkward to handle.

I'll bring these four getters in line with getPath. Each one fetches getSpatialData() once into a local and returns null for the label values or 0 for the type when it is absent. The old comment is now wrong, so I'll replace it with one describing the new behaviour. Callers that compare getType against real type codes should probably be checked to make sure 0 doesn't collide with a meaningful value. A test should build a DBGeometry whose spatial data is null and assert null for both label positions and the label string and 0 for the type. It should also cover a geometry that does have spatial data and check that those values still pass through unchanged.